The video group details screen no longer builds against the current UI model and component APIs. The videos state variants, the floating-button callback type and the Lottie animation parameters have all been renamed or reworked. The screen should compile again and behave as before: an 80 dp loader while loading, the full content when videos arrive, and the empty layout otherwise.

Right now videoGroupDetails switches on VideosState.VideosContent and VideosState.EmptyState and calls a lowercase videoGroupContent. Its participation callback takes a FloatingButtonState.Action. The loader is drawn with LottieAnimationView using size = 80.dp and resId. The content composable is now VideoGroupContent. It takes VideosState.Videos and a callback of FloatingButtonState.Visible, and emptyVideoGroup takes VideosState.Empty, so this dispatcher has to follow. I am updating the when branches, the call name and the callback parameter type. The arguments are still passed by position with isSelected last, so their order must stay aligned with the new signature.

LottieAnimationView no longer accepts a size. It takes rawRes and a sizeFraction instead, so I move the fixed 80 dp into the modifier as height(80.dp) next to fillMaxWidth and set sizeFraction to 1f. The empty illustration does the same with height(width.dp). Whether sizeFraction = 1f with a height modifier keeps the loader visually at 80 dp still needs checking on a device, because the component may size itself differently than before. The loading branch still matches VideosState.LoadingState. The fragment's callback now reads clickAction and mediaGroupId from the Visible item, so those call sites also have to line up. A test should pin down that each state renders the right composable and that the loader keeps its fixed 80 dp height.